In DashboardBottomNavActivity, the IUnityAdsListener callbacks take parameters named p0 and p1. The names say nothing about what each argument carries. They should get descriptive names so the callbacks are readable and easier to fill in later, with no change in behavior.

DashboardBottomNavActivity implements IUnityAdsListener. It overrides onUnityAdsStart, onUnityAdsFinish, onUnityAdsError and onUnityAdsReady, and each body is just TODO("Not yet implemented"). The parameters are p0 and p1, which hide what each one is, and that gets in the way when someone later writes the real handling. I'll name them by their types and the listener's purpose. The String on start, finish and ready becomes placementId. The FinishState becomes result. The UnityAdsError becomes error, and its accompanying String becomes message. This matches the same cleanup of p0/p1 and vague names elsewhere in the project.

This is a rename only, and the bodies stay TODO. Kotlin override signatures match on types, not parameter names, so the interface contract is unchanged. Named-argument callers could matter in principle, but these callbacks are probably invoked only by the SDK through the interface. A compile check is enough, and there is no new behavior to test.